The warning dialog activity builds its tappable highlighted text with a span class that the shared text-widget package is retiring or relocating. The dialog needs to keep working against the span class the project now provides, keeping the same highlight colours and click behaviour.

CommonWarningDialogActivity currently imports TouchableSpan from the shared touch-link package. For each entry with a valid range, where start and end are both non-negative and end exceeds start, it builds an anonymous subclass of that span. The two text colours come from info.textColor, falling back to #FF3E3E when it is empty, and both background colours are fully transparent. The span type is moving. The replacement is GiftSendManager in the conversation widget span package. The name is unclear for a span, but it is what the project exposes now. I only swap the import and the declared and constructed type, and I keep the four-colour constructor arguments exactly as they are.

I still need to check that GiftSendManager has the same four-int constructor and the same abstract click method the anonymous body overrides. Otherwise the override breaks. The dialog's text view probably also needs the matching movement method, as it did before. A test should confirm the highlighted range renders in the entry colour, or in #FF3E3E, and still responds to taps.